In the product pager item fragment, subscriptions set up on resume are only cleared when the fragment stops. A pause followed by a resume with no stop in between adds a second set of subscriptions, which duplicates actions such as scroll-to-top handling. Subscriptions should exist only while the fragment is resumed.

Right now initDisposables runs from onResume and adds subscriptions, such as the one on genericUserAction.scrollToTopRequests, into the disposables container. Its doc comment says the container is cleared in onStop. A fragment can be paused and resumed again without stopping, for example when a dialog or a partly transparent activity covers it. That skips the clear, so each later onResume stacks another set of subscribers, and every scroll-to-top request is then handled more than once.

The fix is to clear disposables at the start of onPause, alongside cancelRequests, because onPause pairs with onResume the way onStop pairs with onStart. A clear in onStop would probably be harmless once onPause clears first, but I still need to check it. Moving the subscribing into onStart instead would keep the subscriptions alive while paused, and that does not match the "resumed only" lifetime we want. I'll update the doc comment to match. A test should pause and resume the fragment without stopping it, send one scroll-to-top request, and check that it is handled exactly once.